The hand-maintained data binding classes for the login screen and several other screens do not line up with the stock androidx ViewDataBinding API. They override short opaque method names, c() and j(), and they tag the root view with a project-local BindingTags key rather than the library's own dataBinding id. These classes should compile against, and behave correctly with, the real data binding runtime. Lookups of the binding from the root view and rebinds it schedules must work as the framework expects.

Right now LoginBinding overrides c() to clear mDirtyFlags and calls j() from invalidateAll(). It stores itself on the root with root.setTag(BindingTags.dataBinding, this), using an import from library.BindingTags. None of those names belong to androidx.databinding.ViewDataBinding. The runtime has executeBindings(), requestRebind() and the abstract onFieldChange(int, Object, int), and it reads the binding back from the view through androidx.databinding.library.R.id.dataBinding. If that key is not the library's id, a framework lookup of the binding from the root view probably finds nothing. The keyed setTag also needs a real resource id, or View throws IllegalArgumentException.

I'll rename c() to executeBindings() and j() to requestRebind(). I'll add onFieldChange returning false, since this binding observes no fields. The root tag will use the library's R.id.dataBinding, and the BindingTags import goes away. I'm choosing the real API over keeping thin aliases, because aliases would leave the abstract methods unimplemented against the stock base class. The comments that mention c() need updating too so they stay accurate.

The same edits have to go into the other hand-written bindings: WebViewBinding2, TermsAgreeBindingImpl, QrScannerBindingImpl and FragmentTabsBindingImpl. Any remaining callers of c() or j() elsewhere still need a check. A test should confirm three things. The binding can be found from its root view through the library tag. hasPendingBindings() is true after construction, because the constructor's invalidateAll() sets mDirtyFlags to 1, and false after executeBindings(). invalidateAll() makes it pending again.